In the import window, clearing or reloading the requirements table leaves the error highlighting from earlier rows in place. New or blank rows then look faulty when they are not, which misleads users about which imported requirements actually have problems. Every emptying of the table should also drop all error marks.

There are two places that empty the requirements table. One is updateReqTable(RequirementList), which blanks columns 0 and 1 of every row before it refills them. The other is the confirmation path that blanks columns 0 to 2 when the dialog answer is JOptionPane.OK_OPTION. Both reset only the cell values. The per-row error state lives in markedRows, which the renderer probably reads, and nothing resets it, so rows that were flagged before stay flagged over the new content.

The simplest fix is to replace markedRows with a fresh boolean array of length reqTable.getRowCount() at each of those two points. The new array starts all false, and because its length matches the row count, a row count that changed since the last marking is handled too. I reset only on the emptying paths, so marks set later by validation are kept. I still need to check where markedRows is first sized and whether validation sets it again after updateReqTable refills the table. The renderer probably needs a repaint, which setValueAt likely triggers. A test should mark some rows, run each reset path, and check that no row stays marked.